The match edit screen builds its displayed date pattern from two separate hard-coded "MMM dd, yyy h:mm a" strings: one for picker selections and one for dates loaded from the server. If someone edits one copy, the two paths can drift and show dates differently. The display format should be defined once and shared.

In this activity, the date picker's click handler and the code that fills binding.edtDate from the loaded match each create a SimpleDateFormat from the literal "MMM dd, yyy h:mm a". The first passes Locale.getDefault() and the second passes no locale. A comment explains that three y letters still print the full year. The stored and sent forms are separate: FINAL_DATE uses "yyyy/MM/dd HH:mm:ss" from the picker and keeps the server's "yyyy-MM-dd HH:mm:ss" string on load. Those are not display concerns, so I leave them alone. I also keep the locale arguments as they are, since changing them would be a separate behavior change.

I'll point both display formatters at one shared pattern in Constants, DATE_FORMAT_FULL, and drop the three-y comment, since the note belongs with the constant if anywhere. The constant needs to exist in Constants with a pattern that gives the same output as the current string. Other screens probably repeat the same literal and could use it later, but that still needs a look. A test should check that a picked date and a loaded date render identically in the field.